The platform coin pay channel no longer builds against the reorganized base plugin and utils libraries. Several packages it imports were moved, and the string lookup, user-token field, channel-recording call and error-reporting call it relies on were renamed. The sibling pay channels are being moved over in the same pass, so this channel has to follow. Paying with platform coin must keep working exactly as before: the same request fields, the same hint dialogs, the balance deduction, the channel recorded only after the server confirms, and the same error codes reported.

PlatformCoinPayChannel extends DirectPayBase and posts to ServerUrls.sPlatformCoinPayUrl. The request carries the common params, product_id, the user's oauth token, plat_money (the trade money times 100) and callback_info. On a server rejection it shows a HintView whose button removes only the hint, so the user can retry. A network exception toasts a message and reports code 104016. On success it deducts the amount from PayManager's platform coin balance, shows a completion hint and records the channel. When the HTTP call itself fails it reports 204017 along with the error's code and message. All of this is right; the only problem is that the file points at names that are gone after the library reorganization.

The moves are mechanical. StringResources now lives under init.resource instead of init.lang, and ChannelInfo under core.data instead of core.bean. JsonHttpClient and ErrorReporter move from utils.result to utils.api. StringResources.translate becomes getString, so every hint title, message, button and toast string in this file switches over with the same Chinese keys. The user info field oauthToken is now token. The HTTP parameter name stays "oauth_token", because that is a server contract, not a client identifier. PayManager.recordPayChannel becomes openChannel, which is the call XsollaPayBase already makes once its pay page is ready. The four-argument ErrorReporter.report is now reportError, and HttpError.getCode is now getErrorCode.

I am keeping this a straight rename and not taking the chance to restructure the channel. The sibling channels (NaverPay, CardPay, Xsolla) are being migrated in the same pass. Some of those, like Naver's getPayUrl becoming getApiUrl and startPay becoming onOrderResponse, also pick up hook renames from their base classes. I still need to confirm that DirectPayBase's startPay signature is unchanged, since this class overrides or calls it recursively from the error path. If the base renamed it, this file has to follow, and the compiler will catch it.

One detail needs care. The exception path still calls the three-argument ErrorReporter.report(104016, message, request), and I leave that as is. Only the form that takes an error code moves to reportError. I should check that the three-argument report still exists on the relocated ErrorReporter; the Naver code still reports 104018 with the original request, which suggests it does. I also keep the openChannel call after the balance update and before showing the success hint. The existing comment says the channel is recorded only after the server confirms, and that ordering must not slip into the failure or exception branches.

Nothing about the amounts changes. The balance arithmetic with Double.parseDouble(tradeInfo.money) times 100 is untouched. So is the error-code numbering, and so is which views get dismissed on each path. If the old token field and the new one held different values, the server would reject payments. I'll confirm that UserInfo.token is simply the renamed field and not a different credential.

For tests, the build compiling is the first gate. Beyond that, a test with a stubbed HTTP layer should pin down several things. The request still sends oauth_token carrying the user's token, plus plat_money and product_id. A success response lowers the platform coin balance by money times 100 and calls openChannel exactly once. A rejection or exception never calls openChannel. An HTTP error produces a report with code 204017, the error's code and message, and the original request. An exception produces a report with 104016.